The settings screens now send each user action to the shared settings view model through a single event call, but the view model has nothing that receives those events. As a result, none of the rows work. The auto-accept, auto-navigation, real-time-traffic, quick-access and widget toggles need to be saved and tracked in analytics. The become-a-driver link needs to open in the browser. Contact us should open a mail app, or say that none is available. The environment picker should switch environments, and logout should sign the driver out. The screens also need to be able to update the shared UI state.

SettingsViewModel currently holds a private MutableStateFlow of SettingsUiState and exposes it read-only through asStateFlow(). It starts the profile load in init, and it has environment-switching and logout logic further down. The screens have already moved on. QuickAccessScreen calls viewModel.onEvent with a WidgetStateChanged, and the settings screens import kotlinx.coroutines.flow.update alongside SettingsUiState, which probably means they call update on viewModel.uiState. Neither works against today's class. There is no onEvent, and a plain StateFlow has no update.

The new event types form one sealed SettingsScreenEvent hierarchy, so I'll give the view model a single onEvent that switches on it exhaustively. If a new event is added later and not handled, the when fails to compile. Separate public methods per row would also work, but the screens are already written against one entry point. For now I'll change uiState's declared type to MutableStateFlow so the screens' update calls compile. Whether that write access should stay public is worth revisiting.

Most events carry a Context, and that decides where the side effects go. I'm keeping preference keys, analytics event names, the custom tab and the mail intent in the view model, so they live in one place rather than spread across composables. Each toggle writes its boolean under a pref_* key. The auto-accept and navigation toggles then log an on or off event through AnalyticsTracker.logEvent, which matches the logEvent name DefaultNavigationScreen now uses. The Context only has to live for the call, so nothing should hold on to it.

The widget pair needs care, because it must mirror what QuickAccessScreen does to its local state. If preferences and the screen disagree, the next visit shows different switches. Turning quick access off also forces pref_widget_enabled to false. A MAIN_WIDGET change writes the widget flag and sets quick access to true. Quick access only logs when it is enabled.

For contact us, I build an ACTION_SENDTO mailto intent with the addresses from getContactEmail(). I start it only if an activity resolves and the first recipient is non-empty. Otherwise I show a short toast with settings_no_mailing_app. The settings_support event is logged either way. The fleet manager link comes from urlProvider.getBecomeDriverUrl(), which may be null, and a null does nothing. For the environment, the picker gives an index into its list. EnvironmentConfig builds those names in AppEnvironment.entries order, so I index entries directly. I only call changeEnvironment when the index differs from the current environment's position, so picking the active one does nothing. An index outside entries would throw, but the picker only offers those entries. Logout goes to logOut(false). I should confirm that getContactEmail, urlProvider, preferences, changeEnvironment and logOut exist in this class with the signatures I expect.

Tests should check the following:
- Each toggle writes the right key and value and logs the matching name.
- Disabling quick access clears the widget flag.
- A MAIN_WIDGET change sets quick access to true.
- Choosing the current environment's index does not call changeEnvironment, while another index switches to that entry.
- Contact us falls back to the toast when no mail app resolves or the first address is empty.
- Logout calls logOut with false.